When the manifest's Application class isn't in the build, the test runner falls back to a plain android.app.Application. Activities that expect the app's CoreApplication (its instance, user id, night mode) then fail or behave oddly. The fallback should be a real CoreApplication that does no start-up work and sends no analytics, and the start report should name whatever actually ran.

Today ManifestAppRunner reads the manifest's Application name. If AppStart.inBuild says that class is missing, it sets the config to android.app.Application. So any code on the start path that casts to or relies on CoreApplication has nothing to work with. AppStart.START_PATH also lists com.soltator.CoreApplication among the classes still to come, which no longer holds once it runs. I want a small CoreApplication subclass, StartApplication. It turns trackEvent, trackEventWithRevenue and trackAddToCart into no-ops and returns true from isDebugBuild. That gives the real base behaviour without MyApplication's start-up work and without sending conversion events. Putting the full MyApplication in its place isn't possible while it is missing, and reusing it would bring its side effects along.

Alongside this, AppStart's problem text must stop saying "a plain android.app.Application ran instead". It should build the message from app.getClass().getName(), and CoreApplication should leave START_PATH. The runner's javadoc needs to match. A test should pin down that, when the manifest class is missing, the application is a StartApplication and the reported problem names it.